Picking a view from the views menu should switch the 3D display to that view. The menu listener does not fit the views action's current setup: the action's own wiring and helper methods have moved on, so this listener needs to match them again.

Right now ViewsMenuListener acts only when the event source is a CMenuItem. It looks up the item's name in the owner's name-to-view map through accessViewsByName, and then calls SMActionViewViews.applyView directly. Its package constructor takes a ValueBlock marker, which it never reads, and delegates straight to the private constructor with only the owner. SMActionViewViews now builds this class as its native menu listener with a null marker, and ViewsActionListener takes an Object marker. So I am typing the marker as Object here too, which probably also frees the listener from depending on ValueBlock at all.

The owner reaches its other internals through access* static helpers, and applyView is probably no longer callable from outside. I will route the call through accessApplyView, and I still need to check that SMActionViewViews defines it. I am keeping the lookup and the CMenuItem guard as they are. One edge case: if a menu item's name is not in the map, the lookup returns null and accessApplyView receives null, so I need to check what that helper does with it. A test should check three things: choosing a named menu item applies the matching view, an event from a source that is not a CMenuItem does nothing, and the listener can be built with a null marker.